The guide dialog code (the "ele" no-element carousel and the welcome pager) is cluttered with casts that add nothing: every layout inflation passes a null root cast to a view group type, and the dialog size calculations cast int screen dimensions to double before multiplying by a double factor. This noise makes the code harder to read and review, and matches the same clutter being cleared elsewhere in the project. I want these spots simplified so the intent reads plainly, with no change at all to how the dialogs look, size or behave.

Right now the guide dialog manager builds two dialogs. The first inflates a container layout plus six identical guide pages for an auto-cycling pager, then sets the window width to nine tenths of the screen width with a height of -2. The second inflates a welcome container plus three pager pages and sizes the window to 0.8 of the screen width and 0.65 of the screen height. Every inflate call passes `(ViewGroup) null` as the root, and each size calculation wraps the int dimension in a `(double)` cast before multiplying by a double literal, then casts the product back to int.

Neither kind of cast does any work. For the inflation calls, the first argument is an int layout resource, so the only two-argument overload that fits is the one taking a resource id and a view group root; a bare null can only bind to that parameter, and no other two-argument overload takes an int first. So the cast is not resolving an ambiguity. For the arithmetic, Java already widens an int operand to double when the other operand is a double literal like 0.9d, so the explicit widening is redundant, and the outer int cast still truncates exactly as before. `screenWidth` and `screenHeight` are declared as int, so the promotion rule applies plainly there; `ScreenUtils.getScreenWidth()` in the first dialog is probably int as well, and even if it were a long or double, multiplying by a double literal still yields a double, so dropping the inner cast cannot change the result.

I am keeping the change narrow: just these null-root casts and the double widenings. The `findViewById` results are still cast to concrete widget types like `AutoCycleViewPager` and `AppCompatTextView`; whether those can go depends on the compile SDK's generic signature, and touching them is a separate decision, so I leave them as they are. I also keep passing null as the root rather than switching to a real parent, because changing the root would change which layout params the inflated views get, and this task is strictly a no-behavior cleanup.

One follow-on to check is the `ViewGroup` import. If the inflate casts were its only uses in this file, it becomes unused and should be dropped so the file stays warning-free; I still need to look for other references before removing it. The same cleanup is going on in neighbouring files — redundant casts on `Preconditions.checkNotNull` results in the component classes, an unnecessary long cast on an already-long product, a cast on a cache `retrieve` result, and `Double` unboxing casts in an algorithm class — so this file follows that pattern rather than inventing a new one.

Edge cases are about proving equivalence. Truncation toward zero on the final int cast is unchanged, so odd screen widths round identically. The height of -2 for the first dialog is untouched. Nothing about listeners, the auto-cycle start, or the dismiss listener moves.

For tests, the valuable thing to pin down is that the window attributes come out the same: width equals the int truncation of 0.9 times screen width for the guide dialog, and 0.8 times width and 0.65 times height for the welcome dialog, with height -2 on the first. A check that the pages inflate without a root and still find their child views (the title and paragraph text views, the guide image views) would confirm the inflation path is intact. Beyond that, a clean compile with no new ambiguity or unused-import warnings is the main signal.